The re-login task that the validate-customer-and-billing-address response handler launches on MYOS code 735 is still named `YOSRegistrationRepository$callValidateCustomerAndBillingAddressForKopiSimAPI$1$onResponse$2`. That name says nothing about what the task does and sits badly next to its sibling `GetYesAccountDetailsBySimNumberReLogin`. Rename it to something descriptive in line with that sibling, with no change in behaviour, so the retry path is easy to find and read.

In `ResponseCallback2`, when the body's response code equals "-1" (ignoring case) and `BaseRepository.isMyosCode735` holds for the error code, the handler launches a coroutine on `Dispatchers.getIO()`. That coroutine runs an instance of the class with the long, unclear `$`-laden name. The class's `invoke` calls `BaseRepository.requestYosBasicAuth` with a `YosRequestRetryTask` built from the callback, repository, data and 21. Beside it, `GetYesAccountDetailsBySimNumberReLogin` does the same thing with 20, and it already has a readable name. The odd name makes this path hard to search for and to review. I'll rename the class to `ValidateCustomerAndBillingAddressForKopiSimReLogin`, following the `...ReLogin` pattern of its sibling.

The constructor signature, the supertype and the body stay exactly as they are, so this is a rename only. The declaration and the one construction site in `ResponseCallback2` must change together. I still need to search the project for any other reference to the old name, such as proguard rules or reflection, because a missed one would fail to compile or fail at runtime. There is no change in logic to test. A test should confirm that a 735 response still ends in a basic-auth retry carrying the same request, data and callback, and that other "-1" responses still fall through to the error branch.